On the gun monitor screen, the gun monitor and charge record requests keep running after the screen is closed. Their replies can still arrive and try to update a screen that no longer exists. Paging has a second problem. When loading a later page of charge records fails, the page counter stays advanced, so the next "load more" skips that page and its records never appear. Closing the screen should stop any pending requests. A failed page should be requested again on the next load. The other paged presenters need the same fix.

Right now, getGunMonitorInfo and getChargeRecordInfo subscribe to their client observables and throw the returned Subscription away. destroy() hides loading and sets viewLoginView to null, but it cannot cancel anything. Any request still in flight delivers to a subscriber whose view reference is gone. The error path for the paged charge record request hides loading and logs the error, but leaves pageNo as it is. pageNo is probably raised before each load-more request goes out, so after a failure the next attempt asks for the page after the missing one.

I'll hold every subscription in one CompositeSubscription field and add the result of each subscribe call to it. destroy() will clear it before it touches the view. I'm choosing clear() over unsubscribe() because unsubscribing the composite would make it reject anything added later. The presenter might be reused, and clear() keeps it usable. Tracking each call separately in its own field would be more bookkeeping for no gain, since both calls only need to die together on destroy.

For paging, onError steps pageNo back by one, but only when it is above 1. A failed first page stays at 1 and never drops to 0 or lower. The subscription change goes into StationPileMonitorPresenter, ChargingOperationPresenter, HistoryOrderPresenter, FaultHistoryRecordPresenter and VisitTaskHistoryPresenter, and the paging change goes into all of them except ChargingOperationPresenter. Tests should check three things. First, a response that arrives after destroy() reaches no view. Second, after a failed load-more, the next request sends the same page number again. Third, a failure while on page 1 leaves pageNo at 1.